Every enum in the tmapi package that can be looked up by name carries its own copy of the same case-insensitive lookup loop. UpdateStateQualifierAutomaticallyEnum is one of them. Lookup should live in one shared place, so that fixes and behaviour stay consistent and the copies go away.

Today getValueForString walks values() and returns the first constant whose name() matches the input under equalsIgnoreCase. If nothing matches, it returns null. A null input also gives null, because equalsIgnoreCase(null) is false. The same loop is probably repeated across many sibling enums. I want one shared helper, EnumUtilities.getEnum, taking the enum class and the string, and this method will just delegate to it. I am keeping getValueForString as a thin wrapper instead of removing it, so callers do not change.

The risk is a mismatch in behaviour. The helper must also ignore case, return null on no match and return null for a null input, not throw the way Enum.valueOf does. I still need to check this in its implementation. Tests should cover "always" and "ALWAYS" resolving to ALWAYS, and an unknown string and null both giving null. The other enums get the same delegation.